The deduplication broadcast action "DEDUPLICATE_RESULTS_BROADCAST" and the camera services notification channel ID are typed as raw string literals in several places. A typo in any one of them would silently break delivery or channel lookup. Senders and receivers should share one definition instead.

Today MobileSendRecognition builds its implicit broadcast with Intent("DEDUPLICATE_RESULTS_BROADCAST") and sends it through context.sendBroadcast. MobileSendAllFileSession repeats the same literal when sceneIdsToConfirm is not empty. AppApplication hardcodes "CAMERA_SERVICES_NOTIFICATION_CHANNEL_ID" when it creates the notification channel. Whatever registers for that action, probably the image recognition service, has to match these strings by hand. Nothing ties the copies together, so a rename or typo in one would quietly stop delivery.

ImageRecognitionAppService is the natural owner, since the action and the channel belong to that feature. I'll reference ImageRecognitionAppService.DEDUPLICATE_RESULTS_BROADCAST from both senders and SERVICES_NOTIFICATION_CHANNEL_ID from AppApplication. The constant values must stay exactly the old strings. Otherwise the channel already created on installed devices, and any receiver or manifest filter still using a literal, would stop matching. The receiver registration and the service's own notifications still need a look so they use the same constants. A test should pin the constant values and check that the sent intent's action equals the constant.